The view models expose their observable state (`state`, `selection` and similar) under a type named `_writeFieldNameTail`, which says nothing about what it is. Observers and readers should see these as standard `LiveData`, so the public API is clear and works with ordinary lifecycle-aware observation.

Today `PaymentTemplateViewModel` holds `stateHolder` and `selectionHolder`. It exposes them as `state` and `selection` through `ensureUpperBoundIsMutable.IconCompatParcelizer(...)`, declared with the type `_writeFieldNameTail`. That name is unclear and hides the contract. The same declared type shows up across many view models. The wrapping call probably returns a read-only `LiveData` view of the mutable holder, so I keep the wrapping call as it is. I only change the declared types to `LiveData<ViewState>` and `LiveData<Selection>` and add the `androidx.lifecycle.LiveData` import.

The same edit has to go into every view model that uses `_writeFieldNameTail`, and where a file imports `unnamed._writeFieldNameTail`, that import is replaced. The observers of `state` and `selection` still need a look to confirm they only use `LiveData` members. A compile of all modules is the real check. A small test could observe `state` after a load and assert that the expected `ViewState` arrives.